The eCPM average sums every stored entry in the list but divides by countEcpmAvg. When the list holds more entries than that, the average comes out inflated. It should average only the most recent countEcpmAvg values, so the corridor setting reflects recent eCPM.

Right now the loop adds up every element of `list`, casting each one to Double. It then divides by `countEcpmAvg` and rounds to two decimals. The numerator and denominator only agree when the list size equals `countEcpmAvg`. Any extra history pushes the result above the real mean. The comment describing "all entries" hides that mismatch. I'm keeping the divisor and the rounding and changing the numerator to match them: I sum from index `list.size() - countEcpmAvg` up to the end, so exactly the latest `countEcpmAvg` values count. The other option, dividing by `list.size()`, would give the mean of all stored values. That defeats the point of a configured window.

The start index goes negative if the list is shorter than `countEcpmAvg`. Code earlier in the method probably guards against that, but I still need to confirm it. I'll also update the comment. A test should use a list longer than the window and check that only the tail is averaged and rounded. Another test should use a list whose size equals the window exactly.